The account screen no longer builds against the current main canvas and shared utilities. Other screens (level select, intro, menu) already use one set of names for the canvas's layout switch, background id, scroll menu, dialog and info helpers, the name-input panel and the graphics clip call. The account screen still uses older, inconsistent names, several of which no longer exist. It should be brought onto the same vocabulary with its behaviour unchanged: login and registration checks, confirmations, link opening, saving settings and logout should all work as before.

The account screen talks to MainCanvas through a scattered set of names. Its activation path compares MainCanvas.screenMode to a table constant and then calls setScreenMode. It resets MainCanvas.messageBox. Confirmations go through showDialog, validation failures through showError, the saved-settings notice through showAlert, and connection progress through showStatus and setMode. The screen also reads the nickname from nameInputScreen.input, opens the prompt with nameInputScreen.open, sends users to a link with GameMidlet.openLinkAndExit, and clips with g.setClipRect. The other screens that change alongside it show the canvas settling on backgroundId, setLayout, scrollMenu, touchEnabled and drawBackground, and on a name-input screen that exposes a panel. Until this screen follows, it is the odd one out and will not compile.

Since this is a rename onto an API that already exists, I am mapping each call to its counterpart and adding no logic and no wrappers. Compatibility aliases on MainCanvas would only keep two vocabularies alive, which is the problem in the first place. The groupings follow from how the names are used. showDialog always takes a title plus two MenuItem2 choices, so it becomes showPair. showError and showStatus take a single string, so they become showSimpleInfo and showInfo. showAlert keeps its three arguments and becomes showNotice. setScreenMode and setMode both collapse into setLayout, which matches the sibling screens, where setMode was already replaced the same way. For graphics, setClip is the standard clip call, and the intro screen already uses it.

Some details need care. The activate logic appears twice in the file, once near the top and once further down, and both copies have to change identically or one path will still reference screenMode and messageBox. The connection sequence in case 200421 and in the login helper calls showInfo, then setLayout, then showInfo again, and that order has to stay the same so the loading and connected or logging-in text still bracket the layout switch. Case 20041 reads the nickname from the name-input screen's panel, then restarts, and only then checks for an empty string. That order also stays.

One point needs a check. The old helper name suggests it exits after opening the link, but I am not sure GameUtils.openUrl does the same. I need to look at its body before I assume cases 2003 and 20052 behave as they did. I also need to confirm that setLayout accepts both the constTable values and TileMap.seed, as the old mode setters did. Calls that are not being renamed stay as they are: GameMidlet.instance.notifyDestroyed, RecordStorage, Dispatcher, the messagePanel path with pendingDialog, and the mixed use of MainCanvas.instance and getInstance().

Beyond this file, any remaining callers of the old MainCanvas names probably need the same treatment. A project-wide search for messageBox, showDialog, showError, showAlert, showStatus, setScreenMode and setClipRect will show what is left. The name-input screen's old open and input members should also be searched for.

Testing should first pin down that the screen compiles. It should then check that activation picks the layout from backgroundId and replaces a non-null scrollMenu with a new ScrollMenu. Each registration failure should show its own message: empty name, invalid character, empty password, empty confirmation, short name and mismatched password. The two branches of the email-field check should still raise their respective confirmations. Saving a setting should show the saved notice, and the logout prompt should still offer yes and no. Finally, the link cases should open the expected URL, and a test should confirm whether the app exits afterwards.